The return-goods details screen shows the buyer's refund-reason photos through a generic image-list adapter that is shared with other parts of the app. That screen should have an adapter of its own, so its thumbnails can use their own item layout and loading behaviour without affecting other screens.

Right now RegoodsDetailsActivity splits the comma-separated string from refundDetails.getImages() into a list. It wraps that list in the shared app.imagelist.ImageAdapter, and only when the string is non-null and non-empty. Otherwise no adapter is set and the grid stays empty. Because the adapter is shared, any change to the reason-image cells would reach every other user of ImageAdapter. So I'd rather give this screen a dedicated ReasonImageAdapter in the adapter package than add flags or view types to the shared class. The new adapter keeps the caller's list by reference. It inflates adapter_refund_reason_image_item with no parent, loads each URL into ivItemImg with Glide fitCenter, and treats a null list as zero items.

The activity changes very little: the import, the type of the public reasonImageAdapter field, and the constructor call. The empty-string guard stays the same. Inflating with a null parent drops the item root's layout params, so the grid cell sizing still needs a look. A leading comma in the images string may produce an empty URL entry, which is probably worth checking. A test should confirm that a two-URL string gives two items and that a null list reports zero items.